The job tests read what is on screen in more than one way. The main activity test keeps its own private walk over view texts, the app-start printout keeps another, and only the sign-in tests in the login package share a helper for reading texts, tapping views and waiting for text. These copies differ in small ways, for example whether hidden views count. I want every job test to read, tap and wait on screen the same way. I also want the main activity tests to stop starting the activity and waiting for the deals separately for each small check.

Today MainActivityTest has a private texts(View) that walks ViewGroups and joins every TextView's text, one per line. It does not look at visibility. The sign-in tests use a package-private Screen class in the login package. Its texts collects only the views that are shown. It also has waitForText, click (which waits until a view is shown and enabled, asserts performClick, then idles the main looper), type, and a few server helpers. AppStart has a third copy in print(View), which skips views that are not VISIBLE and empty texts. The same idea is written three times, with three slightly different rules.

The fix that fits best is to make Screen the one shared helper. I move it to com.syromex.bigdl and make the class and its methods public, so MainActivityTest, AppStart, the WebView test and the login tests can all use it. The login tests then need to import it from its new package. While I'm there, the anonymous Callable classes in waitForText and click can become lambdas, since the project's tests already use lambdas with Jobs.waitFor. I could instead keep each local copy and just fix the visibility rule in each one. That would leave the drift in place, so I won't.

In MainActivityTest, the cancelled-sign-in check becomes Screen.waitForText with R.string.login_canceled, in place of the hand-built Jobs.waitFor over the decor view. The visibility rule changes here: a crouton that is in the tree but hidden no longer counts. That is the stricter and more honest check. The two taps on action_settings and tv_sign_in_out go through Screen.click. The sign-in button sits on the account page, which may not be laid out right after the section switch, so waiting until it is shown and enabled removes a probable race. AppStart prints Screen.texts(window) with System.out.print, because that string already ends each line. Its output now follows Screen's rules rather than print's own rules, so I should check that its filtering still matches.

Every test in this class builds MainActivity_ and waits for the deals from the API server, and that setup is the slow part. So I fold the reselect-scrolls-to-top check into the start test. After the first-item assertions, the test scrolls to the last item, idles, asserts the first visible position is above 0, clicks action_deals, idles for three seconds, and asserts position 0. That click stays a direct performClick, because the item is already on screen. The test names change to say what they now cover.

I also fold the your-orders event into the sections test. It posts SelectBottomNavPositionEvent(NAV SETTINGS, tab 1), waits for YourOrdersFragment, and asserts selected index 3. It now runs right after the onboarding check, when the deals item has just been clicked. That is a realistic starting point, because OrderFragment posts this event from elsewhere in the app. A comment keeps that reason visible. One trade-off: a failure early in a merged test hides the checks after it. I accept that to run fewer activity starts.

The TextView and ViewGroup imports go away in MainActivityTest and AppStart, and Screen is imported where it is used outside its own package. Separately, FacebookTest's chain of Field.setAccessible calls gets shorter with Robolectric's ReflectionHelpers.getField, which also removes the unchecked casts and the checked exception. The tests should still show that the deals tab opens with the server's deals, that reselecting returns the list to its top, that each section shows its first page, that the orders event lands on the account's second tab, and that the cancelled crouton text appears.